TableList no longer builds against the current shared helpers. The screen size and small-font fields have moved to the shared client configuration. The text utility's two-argument wrap-and-count call has become a layout routine with a different signature. The scroll-bar drawing helper has a new name. The table has to compile again and behave the same as before. Unfolding a selected cell has to reserve the same height and keep the same scroll clamping. Header centring, hint underlines, clipping, the ignored 36 px strip at the bottom, and the scroll indicator must all stay as they are.

TableList has one calculation it repeats in several places: how many rows a selected cell takes when it unfolds. It wraps the cell's `lines[0]` to `this.width - 15` pixels, takes the length of the resulting array, and adds `lines.length - 1`. The result feeds the unfolded height, `(lineCount + wrapped - 1) * rowHeight + 4`. It also feeds the keep-inside-the-node check in the two scroll paths, the `extraRows` value used for the splice rect, and the row offset in `hitTest` and its sibling scroll routine. At present all of these call `TextUtil.wrapLines(String, int)`.

In the reworked TextUtil, `wrapLines` is a different thing. It takes `(x, y, w, lineH, text, links, colors)` and returns four Vectors for `Cell.setHintLines`. The plain split into a String array is now `wrapText(String, int)`. That method cuts by character into pieces of at most w pixels; a single wider character still makes its own line. I could keep the old two-argument overload alive, but then two names would mean much the same thing. Calling `wrapText` is more direct. It is also what `wrapLines` uses internally with the same width, so the row count I reserve probably matches the number of labels the unfolded layout draws. That matters because a mismatch would let the splice rect and the drawn text drift apart.

There are edge cases in `wrapText`. An empty string gives one empty line, so an empty first line still counts as one row, which is the sensible result. A null first line gives zero lines, so the count becomes `lines.length - 1`. I'm not changing that here. Each of the count sites casts to byte or short, and none of those casts changes.

The remaining edits are renames. `MainCanvas.smallFont`, `smallFontHeight`, `screenWidth` and `screenHeight` become the `GameClientConfig` fields of the same names. LoginView reads `GameClientConfig.screenHeight` and `smallFontHeight`, and Cell reads `smallFontHeight`, so these are probably the authoritative fields now. This touches four places. The header centring uses `(columnWidth - stringWidth) >> 1` and lifts the text 2 px. The underline length of each hint uses the font's `stringWidth`. The full-screen clip is used when `scrollY` is not positive. The `hitTest` guard returns -1 for presses at or below `screenHeight - 36`. Each of these keeps its arithmetic; only the source of the value changes. The scroll indicator call goes from `UiRenderer.drawScrollBar` to `drawSlider`. I'm assuming `drawSlider` takes the same seven arguments: total rows, visible rows, the selected row, x at `layoutX + width - 14`, the y below the header, the height, and graphics. I still need to check that against its declaration, and the same goes for whether the bar looks the same.

I'll search for every remaining `TextUtil.wrapLines(` call with two arguments. This file has six of them, and any one I miss would either fail to compile or, if an overload still existed somewhere, count the wrong thing. I also need to look for any other reference to `MainCanvas` or `drawScrollBar` elsewhere in this class.

For tests, I'd pin down the unfolded height with a known example from the class comment. Two lines whose first wraps to three, with 20 px rows, should reserve 84 px, and `extraRows` should be 4. Another test should check that the scroll clamp keeps the bottom of the block, including its 4 px padding, inside the node. For `hitTest`, a press in the bottom 36 px should return -1, and a press just above that strip should still resolve a row, including when a cell is expanded. A further check could compare the wrapped row count against the number of labels that `wrapLines` produces for the same text and width.